The test host sets up the phone by starting only the androidx.startup provider, so WorkManager initialises, but no other provider the manifest declares gets created. Picasso never receives its context, and any screen that loads images fails or behaves unlike a real device. The tests also have no way to read the message of the app's custom toasts, and no short way to begin as a user who already went through the intro and logged in. I want the host to build the app's startup state the way the system does, read toast text, and open the main screen for a seeded account.

Right now `phone()` calls `Robolectric.setupContentProvider` with `InitializationProvider` and a hard-coded authority ending in `androidx-startup`. Robolectric creates no manifest providers on its own. That means only WorkManager (through androidx.startup) gets set up, and every other declared provider, such as the one Picasso uses to obtain its context, is never created. The home feed loads images, so a login test that reaches `MainActivity` needs Picasso working. Adding Picasso's provider by name would just grow the same hard-coded list. A dependency bump or a new library could add a provider and break tests silently.

So I'd rather read the providers from the app's own package info. I'll call `getPackageInfo(packageName, PackageManager.GET_PROVIDERS)`, then load each provider by `Class.forName(it.name)`, cast it to `Class<ContentProvider>` with an unchecked-cast suppression, and set it up under its declared `authority`. This matches what the system does at process start and follows the merged manifest. `providers` can be null when nothing is declared, so I use a safe call. The `InitializationProvider` import goes away, and the KDoc needs updating to describe this. One edge case: a provider with several authorities separated by semicolons would be passed as one string. That probably works for the libraries involved, but it's worth checking if one breaks.

For toasts, the app shows a custom view, so `ShadowToast.getLatestToast()` text alone is empty. I'll look up `R.id.txtMessage` inside its view and return its text, or null when there is no toast. The login test compares that against `params_required`, `phone_number_format_error` and `login_failed`.

For returning users I'll add `openAppAs(token)`. It restarts the fake server, calls `phone()`, and writes `isIntroSubmit = true` and `accountToken` through `PrefManager`. Then it builds `StartActivity`, expects `MainActivity` via `launchNext`, and waits until `feedsContainer` has children. The seeded tokens the server is expected to provide (premium, basic, expired) go in the KDoc. Tests built on this should pin down that the feed actually renders. The new-user flow should check that a wrong OTP leaves the token empty and shows the failure toast, and that the correct code stores a token and fills both the feed and the tag list.